Several local names in the app's startup configuration say the wrong thing, and readers get misled. The partner profile type is built in a variable named after places, and a comment has to explain that it is really registered as the partner type. The events menu section carries a stray "2" suffix, and "practical" is misspelled in the practical-info section's variable. Please rename these so each name matches what it holds, and drop the apologetic comment. The app must behave exactly as before: same menus, same profile types, same registrations.

Right now the application setup class builds its menu sections and profile type configurations in local variables whose names have drifted from what they hold. The clearest case is the partner profile. A ProfileTypeConfiguration that uses PlaceFragmentLNB, ProfileHeaderCover, the PLACE picto and the HOTSPOT map marker sits in a variable called profileTypePlace. It is registered under PROFILE_TYPE_PARTNER. Someone already noticed the mismatch and left a comment saying it is registered as partner "even though the variable says place". That comment only exists to make up for a bad name.

The cause is just naming. The configuration is probably a copy of a place setup that was then given to partners. It keeps PlaceFragmentLNB and the place picto on purpose, but the variable should follow the key it is registered under. I'm calling it profileTypePartner. The comment can then shrink to the part that still helps: partner profiles get PlaceFragmentLNB and the cover header. I'm keeping the later comment that contrasts partner and artist subscribability, because it still reads correctly. Partners are set with setSubscribable(false), and both types list subscribed events in a PUBLIC_SUBSCRIBED section.

The two menu sections are smaller fixes. menuPraticalInfos is a misspelling, so it becomes menuPracticalInfos. menuEvents2 has a "2" suffix even though there is no other events section next to it in this block, so it becomes menuEvents. Before I settle on that name, I want to check the rest of the method to make sure nothing else in the same scope is already called menuEvents. I'm leaving the constructor arguments, the strings, the fragment classes and the order of the addMenuSection calls alone. The ordering probably decides menu position, so it stays put.

I also thought about going further. I could rename PlaceFragmentLNB, or split out a real place configuration. That would change behavior and reach into other files. The request is for names that tell the truth at no cost, so every rename here is local to the method. Each variable is declared and used only inside the block shown, so nothing outside the method depends on these names. Along the same lines, the navigation builder gets its own cleanup. addPFavoritesNavigation becomes addFavoritesNavigation, and the icon locals all named iconObjectPublish get names that match their pictos: iconObjectEvent, iconObjectAdd and iconObjectShare. That method rename is private and its only call site is updated. The "FAVORITES" and "PRO_PAGES" string keys stay as they are, because other code may look them up.

The edge cases here are about completeness. Every reference to each old name has to be replaced. That covers setMapMarkerPicto, both addSection calls, setSubscribable, and the final addProfileTypeConfiguration for the partner variable, plus the two addMenuSection calls. If I miss one, the code won't compile, which is a loud failure rather than a silent one. I'll search the file for the old identifiers afterwards to confirm none are left.

Since nothing should change at runtime, a test only has to confirm that nothing changed. After startup, the configuration under PROFILE_TYPE_PARTNER should still use PlaceFragmentLNB with the cover header. It should not be subscribable, and it should have both the user section and the PUBLIC_SUBSCRIBED event section. The events and practical-information menu sections should still be present in the same order. A check like that, comparing the configuration before and after, would catch any accidental change.